Retrying a failed post load or purchase in the post detail screen skips the progress indicator and the usual error handling. A second failure is then neither shown nor handled. Retries should behave exactly like the first attempt, so users see progress and errors consistently.

Right now, in PostDetailPresenterImpl, the onRetry callbacks passed to launchWithProgress call scope.launch with loadPostInternal or startPurchaseInternal directly. That bypasses the wrapper, so a retry gets no progress indicator and no onError handling. Any exception thrown during a retry escapes the path that the first attempt goes through. The purchase retry should call startPurchase itself, so it re-enters launchWithProgress with the same arguments and the same handling. For the load, I'm dropping the onRetry argument entirely rather than rerouting it. I assume the wrapper has a usable default for that parameter, but I still need to confirm what a missing onRetry does.

The same pattern shows up in other presenters, so they need the same treatment. Another example is PostDetailPresenterImpl's own launchPurchase extension helper, whose comment should then describe going through startPurchase. Once no scope.launch calls remain, stale kotlinx.coroutines.launch imports should go. A test should check that a retry after a failed purchase shows progress again. It should also check that a second failure reaches the onError handler.